The generated binding classes pull their text-setting adapter and their click-listener class from several different homes. Text adapters come from app.adapters, common.binding and support.ui.binding.adapters. ClickListener comes from app.callback, app.ui.adapters and app.generated.callback. This file, ProductTileBinding, uses the app.adapters and app.callback versions. Having duplicate helpers in scattered packages makes the bindings hard to maintain and keeps obsolete packages alive. Every binding should set text through the standard data-binding TextViewBindingAdapter and take ClickListener and its ClickHandler from one shared app.listeners package. What each tile displays and how it handles clicks must not change.

Right now ProductTileBinding imports TextBindingAdapters from app.adapters and ClickListener and ClickListener.ClickHandler from app.callback. The class implements ClickHandler. In its executeBindings block guarded by the 0x11 dirty mask, it calls TextBindingAdapters.setText on titleText, labelText, priceText, originalPriceText, discountText, reviewText, stockText, badgeText and shippingText. Every one of those gets null except labelText, which gets labelTextXOff. Visibility and image loading sit next to these calls and go through View.setVisibility and BindingAdapters.loadImage. The project's other bindings do the same job through differently named copies, for example app.generated.callback.ClickListener and support.ui.binding.adapters.TextBindingAdapters. The need here is consolidation, not a behaviour fix.

I'm choosing androidx.databinding.adapters.TextViewBindingAdapter because the library already ships it and it has a static setText(TextView, CharSequence). That makes it a drop-in for each call here with the same arguments. Unifying on one project-local text adapter would keep a duplicate around for no gain. For clicks, I'll point this file at app.listeners.ClickListener and its nested ClickHandler. The class keeps implementing ClickHandler, so the type has to exist there with a compatible callback signature. I still need to confirm that against the other bindings, because ProductTileBinding5 changes its implemented interface from OnRvItemClicked to ClickHandler and its comment now names onClick as the dispatch method.

On edge cases: the removed adapter's handling of null may differ from TextViewBindingAdapter's. TextViewBindingAdapter.setText skips the call when the new text equals the current one, and it sets the new text otherwise. Since most calls here pass null to clear the text, I should check that the old helper cleared to empty or null rather than doing something special. It probably didn't, but it's worth a look. I'll leave the visibility values untouched, including ratingText sharing discountTextVisibility and title, subtitle and badge forced to VISIBLE.

The old packages should probably be deleted once no file refers to them. Any remaining reference to setTextValue or the old ClickListener paths has to be migrated too. A test should bind a tile, then invalidate it, and assert that each text view is empty and that labelText shows labelTextXOff. It should also assert that visibilities are unchanged and that clicks still reach the handler with the right source id.